The trade identity-verification screen no longer compiles. It still imports the ID-card input filter and the page-finish event from the old shared trade-verify package, and it calls the old session login check. Shared input filters have moved to a general input-filter package, and the session API was renamed. This screen has to follow both moves so it builds again, with no change to how it behaves.

Right now TradeVerifyIdentityActivity pulls IdCardInputFilter and PageFinishEvent from app.shared.core.page.trade.verify. It also checks UserSession.isLogin() before it pre-fills the user's default phone and gcode. Those names have moved. The filter now lives in app.input.filter as LeadingAlnumFilter, next to PageFinishEvent. The session check is now UserSession.isLoggedIn(), as in LoginActivity's notifyLoginResult. Keeping a local copy of the old filter, or a shim around isLogin, would just leave two paths to maintain, so I'll point at the new names directly.

The change is mechanical: fix both imports, rename the isLogin call, and put the new filter on idCardEt's edit text. I also need to update the comment that names the filter. I'm assuming LeadingAlnumFilter accepts the same input IdCardInputFilter did, but I should check that before relying on it. Setting the filters array replaces any maxLength filter CommonEditText got from the layout, the same as before. A test should type mixed characters into the ID card field and confirm only allowed ones remain. It should also confirm that a logged-in user's gcode and mobile are still pre-filled.